The delete-member dialog opened from the member profile detail screen still toggles one wrapper view around the send/cancel text, message and close icon. The dialog layout no longer groups these that way. The dialog should still show these controls for an ordinary delete and hide them when a delete request must be sent.

Right now `MemberProfileDetailLauncher` has two branches. The first shows the delete description, which varies with whether `member.device` is null, and makes `binding.deviceInfoView` visible. The second builds the API description, hides `deviceInfoView`, and turns `hintText` into the "send delete request" action. The layouts behind these bindings are being reworked, as the renamed includes in `MemberHomeFragment` suggest. So `deviceInfoView` is probably no longer a usable container for `cancelText`, `messageText` and `closeIcon`. I could bring back a wrapper in the layout. It is simpler to set visibility directly on the three views the code already uses, so the dialog no longer depends on how they are nested.

Both branches have to name the same three views. Otherwise one path leaves a view shown or hidden from whatever state it had before. A nested child might also still be hidden by a parent, so the XML needs a check. A test should open each variant and confirm that `cancelText`, `messageText` and `closeIcon` are VISIBLE in the first and GONE in the second. It should also confirm that `hintText` still carries the send-request label and click handler.